In the listen flow, product callbacks in ListenActivity and ListenInteractor call their parameters and locals "interactivity", "json", "obj" and "mac", even when they hold a product, a Gson instance or a device id. These misleading names make the code hard to follow. They should describe what they hold, with behaviour unchanged.

In ListenActivity, onSuccessGetProduct takes an IndProduct and onSuccessGetResource takes a Product. Yet both parameters are called "interactivity", which reads like the separate interactivity path. The interactor does the same thing: a Gson parser is called "json" beside a real JsonObject, the product JSON is "obj", and the device argument of onSendACR is "mac" even though it is written to the "device" key. I rename these to product, gson, productJson, a2cProduct and device. In CoreFirebaseMessagingService, "lpi" becomes listenPresenter.

These are local renames only. Method signatures keep their types and order, and the bundle keys "PRODUCTDETAIL" and "product_detail" must stay exactly as they are, because ProductDetailActivity probably reads them. Interface declarations may name parameters differently, and that still needs a look for consistency. A test should check that each callback still starts ProductDetailActivity with the same extra key and object.